The screen-capture class that snapshots the current frame into a texture is tied to a project-local texture-source interface. It reaches GL and native buffer helpers through static entry points with unclear names such as `a` and `b`. The rest of the screen code is moving onto libGDX's own graphics types, so this class has to plug straight into libGDX's `Texture` as texture data. It must keep the current behaviour: RGB565 pixels, a power-of-two backing buffer, no pixmap and no mipmaps. It should use the library's named GL and buffer calls so it is readable and builds against the public API.

The class captures the screen on each call. It reads the framebuffer with `glReadPixels` as RGB565 into `write`, a buffer of `pixels << 1` bytes, which holds exactly one screen at two bytes per pixel. It then copies each screen row into `data`, a larger power-of-two buffer sized `1 << widthBits + heightBits + 1`. Per the comment, screen rows land in the last rows of the texture. When the texture asks for its data, `uploadData` sets unpack alignment to 2 and calls `glTexImage2D` with the power-of-two dimensions. The data type reports `Compressed`, so the owning texture defers the whole upload to this class instead of expecting an image.

The trouble is naming and wiring, not the algorithm. The interface it implements, `TextureSource`, exists only in this project. GL is reached through `com.google.android.apps.analytics.a.f`, an unclear static holder. Buffer management goes through `BufferUtils.a` and `BufferUtils.b`, whose meaning you only learn by reading their call sites. Other code is already switching to libGDX types: the owning screen's cached frame becomes a `Texture`, and loaders build `Pixmap`s from `FileHandle`s. So this class has to satisfy libGDX's `TextureData` contract, or it cannot back that texture.

I considered copying the capture into a `Pixmap` and handing it to the library's stock pixmap-backed data. That adds a full-frame copy and a native allocation on every capture, and it loses the power-of-two padding the code already manages. So I'll implement `TextureData` directly and keep the `Compressed` path. The existing methods map across: `uploadData` becomes `consumeCompressedData(int target)`, and `shouldDisposeImage`, `consumeImage`, `getDataType`, `usesMipMaps` and `isReady` become `disposePixmap`, `consumePixmap`, `getType`, `useMipMaps` and `isPrepared`. Their return values stay false, null, `Compressed`, false and true, and the format stays RGB565. The upload keeps the literal 3553 target and ignores the `target` argument, which matches today's behaviour. The remaining overrides in the class that I'm not renaming still need a check against the interface's actual method list.

The GL calls move to `Gdx.gl` with the same arguments: pack alignment 3333 set to 2 before the read, and unpack alignment 3317 set to 2 before the upload. The buffer helpers become `newUnsafeByteBuffer`, `disposeUnsafeByteBuffer` and `copy`. Pairing matters here. The unsafe buffers must be released with the matching dispose when the screen outgrows either power-of-two dimension and when the pixel count changes. Otherwise the native memory leaks. The row loop saves and restores `data`'s limit around each copy and keeps the `Buffer` casts on `position`. I'll leave all of that as it is.

Beyond this class, the owner's `renderer` field changes type, the old interface's other implementers and callers need a look, and the imports for `Gdx`, `Pixmap`, `Format`, `TextureData` and `TextureDataType` have to be added.

A test should pin down a few things:
- A texture built from this data ends up with power-of-two dimensions covering the screen.
- `data` holds `1 << widthBits + heightBits + 1` bytes.
- Resizing to a larger screen reallocates both buffers, and an unchanged size reuses them.
- `getType` reports `Compressed`, `consumePixmap` returns null, and `disposePixmap` and `useMipMaps` are false.
- `consumeCompressedData` issues exactly one RGB565 `glTexImage2D`.

A mocked `Gdx.gl` can probably verify the call sequence without a real context.